The door game's speech input wrapper no longer fits the rest of the game code. Its callback field, constructor parameters, default no-op constant and recognition listener use names and types that the surrounding code does not line up with. The mic button, the view model and the screen's dispose step all need this wrapper, so the game's voice answering cannot be built or used. The speech input needs to work with them again.

Right now SpeechInput keeps `callback` as a ClickAction. Its constructor takes a SpeechResultCallback and a WritingPanelLambda, picks `NoOpAction.noOpSecond`, and gives each new recognizer a SpeechResultListener. `onError` is already a CharacterStrokeParams, so the result callback passed in is most likely the same kind of handler. The neighbouring code is being moved onto one set of names. MicStarter and RecorderEffect take a SpeechInput and a GameViewModel. GameActionHandler reads `viewModel.speechInput`, and a Disposer of kind 12 calls `stop()` on it. So the wrapper has to match that set too. I'll type `callback` as a plain Function0, take CharacterStrokeParams and ContentSlot in the constructor, use `NoOpAction.ALTERNATE`, and register SpeechRecognitionListener. I'm not wrapping the old types in adapters, because that would leave two names for one thing. The listener and NoOpAction constants still need a check that they exist with these names.

The behaviour stays the same: createSpeechRecognizer, the RECOGNIZE_SPEECH intent for free-form zh-CN with partial results, up to 3 alternatives, online recognition allowed, and destroying the old recognizer first. A test should pin a few things. `listening` becomes true only after a start that did not throw. Start failures reach `onPartial`. The handler's stop path calls `stop()` when a speech input is present and skips it when it is null, while disposing the screen calls `stop()` on it with no null check.